The hand-written Java classes and interfaces that implement Pure metamodel types name the parameter of their single-value setters inconsistently. The same setter, such as `_elementOverride` or `_classifierGenericType`, takes `new_elementOverride` in one class and `property` in another. We want one parameter name used across these classes so they read the same and are easier to compare and maintain.

In the Visibility class, the single-value setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` take parameters called `new_elementOverride` and `new_classifierGenericType`. Each one assigns the field and returns `this`. The other classes and interfaces being brought in line differ. The elasticsearch classes also use the `new_` prefix, including on the `RichIterable` overloads. The mongodb interface uses `property`. I'll settle on `val` for the single-value setters. It is short, it does not repeat the field name, and it matches what the elasticsearch and mongodb files are moving to. In this class the `RichIterable` overloads already take `elementOverride` and `classifierGenericType`, and I'll leave those as they are.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Only the names change here. Each field assignment and `return this` stays exactly the same. I must rename every reference inside each method body, or it won't compile. The matching Visibility interface declarations get the same name for consistency. No behavioural test is needed. A compile of the module, plus the existing tests passing, is enough to confirm nothing changed.